Some setter parameters in the web settings bridge have single-letter names, such as `l` for the layout algorithm and `t` for the text size. The Javadoc then has to say "a null l" or "a null t", which reads badly. Rename these parameters to descriptive names so the code and docs are easier to read. Behaviour must not change.

Right now `setLayoutAlgorithm(LayoutAlgorithm l)` and `setTextSize(TextSize t)` take the enum's name and map it to the matching `CoreWebSettings` enum with `fromName`. Both do this inside a `synchronized (this)` block. Their comments warn that a null argument throws NullPointerException before the core is reached. That warning uses the bare letters `l` and `t`, which is hard to parse. I'll rename them to `algorithm` and `size`, and update the comments to match. The null warning stays, because `name()` is still called on the argument, so the NullPointerException still happens.

This is a pure rename. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. I'm doing the same cleanup in the settings adapter constructor, where `set` becomes `settings`. There the parameter now shadows the field, so the assignment must use `this.settings`, or it would assign the parameter to itself. No new tests are needed. The existing tests should still pass, and it's worth checking that passing null still throws NullPointerException.